The personal-center models still construct handler messages around com.tuya.smart.android.mvp.bean.Result. They should stop relying on that class for the nickname-update error and success results. The messages handed to mHandler must keep the same what codes and payload data.

Today updateNickName in PersonalInfoModel builds its messages by hand with mHandler.obtainMessage. On error it wraps code and error in a new Result with what 1. On success it wraps nickName in a Result with what 2. The same pattern appears in PersonalCenterModel's logout error path with what 8. All of this ties the models to the mvp Result bean. I want message construction routed through a shared MessageFactory, using createErrorMessage(what, code, error) and createResultMessage(what, data). Then the Result import can go. Wrapping Result inside each model would leave the dependency in place.

The factory probably has to produce the same payload shape the presenters read from msg.obj. Whichever handler consumes these messages still needs a look so it doesn't break on a changed obj type. Because the factory probably creates messages without mHandler, I should also check that the message target ends up correct when sendMessage is called. A test should pin down that updateNickName's error and success callbacks send messages with what 1 and 2, carrying the error code and text and the nickname.